Searching in the document tabs needs a guarantee. When a search matches nothing, the All tab and the Excel tab must clear their lists and show their empty-state icon and text. They must not leave stale rows or a blank screen. Users need to see that the query found nothing, and this should hold for both the main list and the Excel list, each with its own search box.

The document tabs test already checks that an empty folder shows the file icon and type text. It does not cover a search that turns a non-empty list into an empty one. That is a separate path: the list starts with rows and is then filtered down to zero, so the empty state has to be switched on again rather than set once at load. I want a regression test for it, tagged J07. The other test files now cover similar list flows, such as renaming during a search, starring, and opening files from each tab.

The test adds "report.pdf" and "budget.xlsx" and opens the All tab with open(null). It waits until recycler_view holds two names, then types "zzz" into search_input. It waits for empty_ic to become visible, then checks that empty_text is visible and the list is empty. Next it selects tab 3. It confirms list shows only "budget.xlsx" and empty_image is GONE, which matters because the Excel empty view must start hidden when rows exist. Then it types "zzz" into searchBox and waits for empty_image to show and list to empty. I use DocumentStore.settle rather than immediate asserts because the filtering probably runs off the main thread. I need EditText imported. If the behaviour is missing, the fix belongs in the activity's filter callbacks, which still need a look.